The cloud upload test in CloudFilesTest goes past checking the cloud listing. It also drives a vault sync, opens the gallery, taps a month and polls for the month screen. That ties the test to gallery UI and sync timing that are not what it covers. The test should end once the cloud is shown to hold both uploaded photos.

Right now the test uploads a second photo and asserts that the cloud listing shows totalCount="2" and both beach.jpg and dunes.jpg. Then it keeps going. It calls BackUpNowTest.vaultSyncDelivered, opens the gallery through fromDrawer(R.string.hb), taps the second row with AddMorePhotosTest.tap, and polls getNextStartedActivity up to 50 times with DrawerLogOutTest.settle(1). Finally it asserts that the month grid from gridOf has two items. That tail depends on helpers from three other test classes, on drawer and gallery layout, and on how long the sync takes to deliver. So it can break for reasons unrelated to uploading to the cloud.

I'll end the test at the cloud-listing assertion and keep that assertion exactly as it is. It already pins down the behavior the test is meant to guard. I won't move the gallery check into a new test, because gallery-after-sync is probably covered elsewhere, though that still needs a look. After this, Activity, Intent, RecyclerView and DescriptionItemAdapter may be unused in this file. I need to check the other tests before dropping any imports.